Several parameter names in the UI helper class say the wrong thing about what they do. This makes call sites hard to read and easy to get wrong. The boolean passed through showConfirm, showError, showMessage, showRichMessage and showPanel is called "animated". The two floats of showRichMessage are called eloBonus and eloLoss. The arguments of createLanLabel are called text and translate. Each name should describe what the value really controls. Nothing should change in behaviour or signatures. Misleading names elsewhere in the codebase are being tidied in the same pass.

Today every dialog helper in UI takes a boolean named animated and forwards it unchanged to header.expandRight. The exception is showPanel, which passes the title unchanged where the others first pass it through Util.upperCaseFirst, as the doc comment says. The shorter convenience overloads pass true for that flag. showRichMessage forwards two floats called eloBonus and eloLoss into the RichMessage constructor, and its short overload passes 0 and 0. createLanLabel forwards a string called text and a boolean called translate into the LanLabel constructor, together with the label style and data. The shorter overload defaults wrap to false.

The trouble is the names, not the logic. As I read the receivers, the boolean that expandRight takes decides whether a close icon is shown, not whether the panel animates. RichMessage's floats are left and right padding, not rating numbers. LanLabel's string is a text id that it looks up, and its boolean switches upper-casing; it does not turn translation on or off. I still want to confirm each of these against expandRight, RichMessage and LanLabel before I commit to the new names. If a name here disagrees with the callee, I am just moving the confusion around. A reader who sees showError(msg, false) today would assume "no animation" and be surprised.

So I am renaming the parameters to closeIcon, padLeft/padRight and txtId/allCaps. I am not adding new overloads, enums or wrapper types. In Java a parameter name is not part of the method signature, so renaming keeps every existing call site compiling with no edits. An enum or a builder might read better at the call site, but it would touch every caller. That is a much larger change than the problem calls for. I am also not flipping the meaning of any boolean, so the defaults of true stay the same.

The edge cases are mostly about not breaking anything. Each overload pair must keep the same parameter types in the same order, or the overloads would collide or change which one a call binds to. Every use inside each body must be renamed too, so no stale identifier is left behind. The doc comment about upper-casing titles in showConfirm versus showPanel stays true, because I am not touching that behaviour. The defaults in showMessage(title, message), showRichMessage(title, message) and showPanel(title, panel) must still pass true, 0 and 0 exactly as they do now.

The same cleanup reaches other classes. In Release, bawnd becomes footerLabel. In Friends, uni and aaa become rankMark and displayName. In GameQuit, the loop variable aero becomes actor. Hole1.draw's azimuthX/azimuthY become x/y, and its comment is updated to match. Backgammon matters most: its flag named fast selects the longer 0.6f tween with Quint.INOUT. That is the opposite of what the name suggests, so it becomes slow in addStone and Stone.setPosition. Callers of those methods probably already pass the value for the slow move and need no change. I should still skim them to be sure none was written trusting the old name.

There is no new behaviour to test, so a test should pin down that nothing moved. Calling showMessage, showError or showPanel without the flag still reaches expandRight with true. showRichMessage's short form still builds RichMessage with 0 and 0. createLanLabel with wrap false leaves the label unwrapped, and with wrap true enables wrapping. A clean compile of the whole project shows that no call site depended on the old names.